Several gallery tests (the account picker, the view-pager settings and the video editor) each switch off AsusTracker analytics before running. This works around GA 8.4.0 failing to start against the newer Play services base. If analytics now starts cleanly in the test environment, these per-test workarounds should go, so the tests exercise the real app.

Right now AccountPickerTest has a @Before method, analyticsOff. It sets com.teltario.gallery.GoogleAnalytics.AsusTracker.isEnable to false, and its comment says GA 8.4.0 fails to start against the newer Play services base the build holds. ViewPagerSettingActivityTest has the same hook, and VideoEditorTest flips the flag inside its own setup method. These are only workarounds. They also mean the tests run with analytics off, which real users never see. Whatever makes GA start again is probably elsewhere, perhaps in dependency versions or in ProgramTestRunner, and I still need to check that it is in place.

I am deleting the hook and the now-unused org.junit.Before import, not making the flag configurable. With those gone the class has no setup step left. Once the flag line is gone, VideoEditorTest's setup method still does its other work, such as granting WRITE_EXTERNAL_STORAGE. The existing tests, such as the account list and its menu opening the cloud settings, should pass with analytics enabled. That is what proves the workaround is no longer needed.